The audio converter code is scattered with bare sample-rate numbers. The AAC output format, the presentation-time calculation and the interpolation branches all hard-code 44100, 22050 and 11025. The settings screen and the recording service also compare against these literals. These values are meant to be the same rates the recorder offers, so having them duplicated as raw numbers invites drift and makes the code hard to read. The converter should refer to the recorder's shared sample-rate definitions, and behaviour and output should stay exactly the same.

In the converter, the conversion to M4A builds its AAC MediaFormat with a literal 44100 at mono and a 64000 bit rate. It advances presentationTimeUs by dividing the sample count (totalBytesRead / 2) by 44100 again. Further down, the resampling loop decides how many interpolated samples to insert by checking whether sampleRate equals 22050 or 11025. These numbers are the same rates the settings screen stores under "samplerate" and that the recording service reads, with 22050 as the default. Nothing ties the copies together except that someone typed the same digits.

I point these sites at the named constants on RecordFragment: SAMPLERATE_44K, DEFAULT_SAMPLERATE_22K and SAMPLERATE_11K. SettingsFragment and RecordingService move to the same names, so the whole app shares one definition. I keep the constants on RecordFragment rather than making local ones in the converter, because a second private copy would reproduce the very drift I'm removing. The values must stay 44100, 22050 and 11025, and they should probably be compile-time int constants. The long arithmetic in the timestamp formula is unchanged, because the divisor is still an int equal to 44100. The muxer, bit rate, profile and KEY_MAX_INPUT_SIZE are left as they are.

This is a pure rename with no behaviour change. A test should confirm three things. A 22050 input still gets one interpolated sample before each original sample after the first, and an 11025 input still takes its four-way interpolation path. The encoded file reports a 44100 rate and timestamps identical to before. Any rate other than 22050 or 11025 still falls through without interpolation.